The disassembler prints wrong operands for many ordinary class files. Constant-pool references whose index bytes have the high bit set, or whose index is past 255, resolve to the wrong entry. This affects field access, `new`, `anewarray`, `ldc`, `ldc2_w` and the invoke instructions. Branch targets are wrong for any jump beyond a small range. The `.data` section can list the wrong local variable names. The listing should name the real constant-pool entries, labels and locals, so that disassembled programs, loops included, can be read and reassembled faithfully.

The method walks the `code` byte array by hand and rebuilds each operand from `code[j + 1]` and `code[j + 2]`. Java bytes are signed, and the current arithmetic never masks them. Two-byte constant-pool indices are computed as `(code[j + 1] << 8) + code[j + 2]`. So a low byte of 0x80 or above subtracts instead of adds, and a high byte of 0x80 or above gives a negative index. `ldc` passes its single signed byte straight to `cp.getConstant`. For pool indices above 127 it therefore asks for a negative index.

The invoke instructions are worse. `invokestatic`, `invokevirtual` and the constant-pool branch of `invokespecial` compute `code[j + 1] * 64 + code[j + 2]`. That multiplier is simply wrong for a big-endian 16-bit index, so any method reference at index 256 or above resolves to an unrelated constant. I'll rewrite all of these as `(hi & 0xff) * 256 + (lo & 0xff)` or the equivalent shift form. That makes every pool index an unsigned 16-bit value, which is what the class-file format defines.

Branch offsets have the opposite need: they are signed 16-bit, but the code casts the sum to `byte`. That keeps only the low eight bits of the offset. Two examples:
- Operand bytes 0x00 0x80 (forward 128) come out as -128.
- Operand bytes 0x01 0x00 (forward 256) come out as 0.

Small backward jumps happen to survive, which is probably why simple loops looked fine. The fix is to keep the high byte signed, mask only the low byte, and cast to `short`. That gives the correct two's-complement value across the whole range. I'll apply it uniformly to `goto`, the `if*`, `ifnull`/`ifnonnull` and `if_acmp*`/`if_icmp*` branches. Fixing them one by one would leave inconsistent labels. The label is still `j + offset`, computed before `j` advances, so it stays relative to the opcode address.

The `.data` listing loops `k` from `arg_types.length` up to `local_table.getTableLength()`. So `k` is a position in the table, but it calls `getLocalVariable(k)`. That call probably looks entries up by slot rather than by position, so it can return a different variable, or nothing, when table order and slot numbers differ. Indexing `getLocalVariableTable()[k]` matches the loop bound. The same change belongs in the `temp1`/`temp2`/`temp3` switch, which reads the same entry. The `invokespecial` path that calls `getLocalVariable(code[j + 1])` uses a different lookup and still needs a separate look.

I'm choosing to fix the decoding in place rather than restructure the loop around a library instruction reader. The hand-written dispatch is the existing pattern. Changing only the arithmetic keeps the printed syntax identical, so anything that consumes the listing is unaffected. Other opcodes in the file with two-byte operands should get the same treatment. Any that I don't touch here still need checking.

Tests should pin down the edge cases directly:
- a constant-pool index with a low byte of at least 0x80;
- an index above 255 reached through each invoke form;
- `ldc` with an index above 127;
- a forward branch longer than 127 bytes and a backward branch in a loop, each producing the matching label;
- a method whose local variable table order differs from slot order, which should list the right names in `.data`.

The sample programs that other tests already run make good inputs for a disassemble-and-compare check.